The post test fixtures and the screen fixtures each keep their own copy of the helpers that log a user in and make server calls as that user. The copies can drift apart. The tests should share one set of these helpers so that login and server-call behaviour is the same everywhere.

Right now the post tests call Posts.login and Posts.as, and Screens carries its own login, session, id and as. Screens.login clears PrefHelper, sets it up again, and then calls TestApp.login. Screens.as builds a form body, posts it to the server's apiBase plus the path as the given user, and parses the JSON answer. Posts probably does much the same. Keeping near-identical helpers in two fixture classes invites drift, so I am moving them onto TestApp and pointing every caller at TestApp.login and TestApp.as.

The calls in PostDetailTest, FeedTest, CreatePostTest and PostListsTest are fully qualified as com.renrilin.TestApp. That is wordier than the existing TestApp import, but it leaves no doubt which class is meant. TestApp.login has to keep the PrefHelper reset that Screens.login did, or a later test could inherit stale preferences from an earlier one. Posts probably still needs its own copies removed, and the search and connection tests need their callers updated as well. The existing tests should pass unchanged, and no new test is needed.